The download listener records each video's download state as bare integers (0, 1, 2, 3) when it calls updateState. Nobody reading the listener can tell what those numbers mean without looking up how the cache entity interprets them. Any change to the status scheme would also mean hunting down every literal. The status values already have named definitions in the data layer. The listener should use those names so the code shows its intent and stays consistent with the rest of the video cache code. The behaviour must stay the same: every callback should store the same state value it stores today.

The FileDownloader listener in DownLoadUtils calls updateState(task, n) from each callback with a hard-coded integer. pending writes 1. progress and started write 2. paused, error and warn write 0 before removing the task. The completion chain writes 3 on the io scheduler after removeTask. From the way these are used, 0 probably means not started (or back to not started), 1 waiting, 2 downloading, and 3 finished. The literals carry none of that meaning. Readers have to guess, and a mismatch with whatever the sqlite layer expects would go unnoticed.

The data layer has a VideoStatus constants holder under com.melletro.edu.data.sqlite.constants. I'll import it and replace each literal with the matching named constant: VIDEO_STATUS_UNSTART for 0, VIDEO_STATUS_WAIT for 1, VIDEO_STATUS_DOWNLOADING for 2, and VIDEO_STATUS_DOWNLOADED for 3. Reusing the existing class is better than defining private constants in DownLoadUtils or an enum here. It keeps one source of truth next to VideoCacheBean, and the stored values don't need converting. Before relying on that, I still need to open VideoStatus and confirm that each constant holds exactly the integer it replaces. If any of them differs, this stops being a pure readability change and would alter what gets persisted and what the cache UI shows.

Nothing else about the callbacks changes. The RxBus event posts keep the same strings and values. The removeTask calls stay where they are, and the threading in the completed chain stays the same. It is worth checking other callers that write or compare the status field, such as the video cache screens or DAO queries, since they probably use literals too. This task only covers the listener, though, and those callers can be migrated separately.

A test should pin down that each callback still persists the same value. Driving the listener through pending, started, progress, paused, error, warn and completed with a fake or mocked updateState target should record UNSTART, WAIT, DOWNLOADING or DOWNLOADED in the same places the old integers appeared. A small assertion that VideoStatus maps to 0–3 as assumed would catch any drift in the constants.